Picking a course start date resets the weekday boxes: the start weekday is checked and locked and the others are cleared. Each of those box changes currently fires the regular weekday-change handling one by one, so the schedule state is rebuilt several times from half-updated boxes. The start date change should produce one consistent update for the start weekday. Separately, the grade list can be requested again while an earlier request is still running, which sends duplicate requests. Only one grade request should run at a time.

When a start date is set, the presenter loops over the seven weekdays. It checks and disables the box at `index` and unchecks and enables the rest. Those view calls probably trigger the checked-change listener, which routes back into the presenter, so every box in the loop runs the weekday logic against a partly updated set of boxes. The presenter already has an `ignoreChanges` flag. I plan to set it before the loop and clear it afterwards, so the listener callbacks are dropped while the boxes are reset. Then I call `onWeekdayChecked(index, false)` once for the start weekday. I need to confirm what that second argument means; it probably marks the call as not user-initiated. That gives a single, predictable update rather than seven interleaved ones.

For the grade list, the fetch method shows the loading indicator if `gradeLoadPending` and then always starts a new `DictionaryApi` request. A repeat call while one is in flight starts a second one. I'll add a `gradeLoading` flag and return early while it is set. I'll clear it at the start of `onSuccess`, `onError` and `onFailure`, so a failed request still allows a retry. The `showLoading` check stays before the guard. A second caller that sets `gradeLoadPending` while a request runs still gets the indicator, and the running request's callback dismisses it. I could drop the guard and cancel the older request instead, but the callback API offers no cancel handle that I can see.

Tests should cover three things. A start date change runs the weekday logic exactly once, for the start weekday. Two grade fetches in a row issue one request. A fetch after success, error or failure issues a new request.